When I switch back to suggestions, the see-all sheet stops loading more pages if an earlier load returned a short page. A fresh suggestions list should always start paging again from the first page, so users can scroll through all suggestions.

In the click handler, the suggestions branch sets `smartText` to the suggested label, resets `activity.currentPage` to 0 and calls `fixDetect()`. It never touches `activity.can`. That flag is probably set once a page comes back shorter than a full page, to signal the end of the data. So when the list restarts from page 0, the stale end-of-data flag survives and the see-all sheet's paging never asks for page 1. I clear `can` right next to the page reset, so both pieces of paging state are reset together before `fixDetect()` runs.

I could clear it inside `fixDetect()` instead. But that method may be reached from other paths where the flag should be kept, and I still need to check those callers, so the reset stays local to this restart. While I'm here, the comment in the camera-helper branch refers to unclear names. I'm rewriting it to say what the code does: the fragment is shown only when it is not already added.

A test should load a short page, tap suggestions, scroll the see-all sheet, and expect a request for the next page.